Each time this fragment is created, a battery-change broadcast receiver and an activity lifecycle callback are registered, and neither is ever unregistered. After the fragment is destroyed, both are left registered. Android may warn about a leaked receiver, the old objects keep the fragment's context alive, and repeated visits pile up duplicate callbacks. The fragment should release everything it registered when it is torn down, so that opening and closing it repeatedly does not accumulate listeners or leak memory.

Right now `initReceiver` calls `getActivity().registerReceiver` with a fresh `IBXBatteryReceiver`. `initAllInfo` calls `registerActivityLifecycleCallbacks` on the application with a fresh `ActivityLifeCycle`. Neither instance is kept, so nothing can ever unregister them. The teardown block already stops `netWorkSpeedUtils` and destroys the `webView`, but these two registrations outlive the fragment. Because the lifecycle callback is held by the Application, every new fragment instance adds another one that never goes away.

I'll keep both objects in fields, `batteryReceiver` and `activityLifeCycle`, and unregister them in the same cleanup path that stops the network speed utility. Each is null-checked and set to null afterwards, so a second pass, or a path where init failed partway, doesn't call unregister on something never registered. `unregisterReceiver` throws if the receiver isn't registered, so the null guard matters. I unregister through `getActivity()`, matching how the receiver and callbacks were registered. This assumes the activity is still attached during that cleanup. That holds if it runs in onDestroy or earlier, but I should confirm where the block sits. If it ran after detach, `getActivity()` would be null. I'm not moving registration to the application context, because that would change behaviour beyond this fix. A test should create and destroy the fragment repeatedly. It should then check that the application holds no leftover lifecycle callbacks, and that no leaked-receiver warning appears on destroy.